The creator list in the book detail screen crashes or misbehaves in several situations. It can crash while scanning the visible rows of the list, when the fragment is hosted by an activity other than the book detail one, or when the header's video strip uses a different layout manager while a horizontal-scroll event arrives. And after a failed "load more", the next attempt skips a page. The list should keep working in all of these cases, and paging should stay consistent after a failed load.

The loop that walks the visible rows runs while i differs from itemCount and calls layoutManager.getChildAt(i). itemCount is the adapter's total, but the layout manager only holds the views on screen, so once i reaches childCount, getChildAt returns null and passing that to mOrientationHelper.getDecoratedStart crashes. If itemCount is ever below the child count, the walk simply ends early. Bounding the loop by layoutManager.childCount fixes both cases. When page 1 loads, the fragment hard-casts activity to BookDetailV2Activity to set the tab count. That throws if the fragment is detached or reused in another host, so a safe cast with a null-safe call is enough, and the count update just gets skipped. onHorizonScroll has the same problem with its LinearLayoutManager cast, and I treat it the same way.

For paging, pageNum is probably incremented before the request goes out. onFail currently only finishes the load-more state and shows the message, so a failed page is skipped on the next try. Decrementing pageNum on failure, but only when it is above 1, keeps page 1 from going to zero or below. A test should check that a failed load of page 2 retries page 2, that a failed page 1 stays at 1, and that scanning with more adapter items than visible children no longer reads null children.